The ad progress code still uses the old names for the activity's string-ID holder and for the method that sends an ad tracking URL. Elsewhere these are being renamed to `StringResourceIds` and to a clearer name for the tracking call. The ad progress task needs to follow, or it no longer compiles against the activity. Behaviour must not change. The task must still show the "Advertisement" label with the mm:ss remaining, and it must still fire impression and quartile tracking URLs once each at 0, 25, 50 and 75 percent.

The ad progress task runs against the activity. It sets `adInfoView` text to the `M_Advertisement` string plus a padded " (mm:ss)" suffix and makes the view visible if it is `INVISIBLE`. Then it checks `progress` against thresholds. At progress >= 0 it fires every entry in `impressionUrls`. At 0.25, 0.5 and 0.75 it fires `dialogChoices[0]`, `[1]` and `[2]`. Each stage is guarded by `adFlag1` through `adFlag4` so it happens only once, and each records a `trackEvent`. The string IDs come from `StringIds`, and the URL hits go through `loadAdAsync`. Both names are being renamed. `StringResourceIds` is already used by the Facebook like and app-store rate listeners and the voucher code. The old method name reads as if it loads an ad, when it only reports a tracking URL.

I keep this to a mechanical rename: `StringIds` becomes `StringResourceIds`, and `loadAdAsync` becomes `reportAdUrl`. A wrapper or alias that keeps the old names alive would be the wrong fix. It would leave two names for one thing, while the sibling files are being moved over fully. The thresholds, flag order, event labels ("AD_PLAYED_" + 0/25/50/75) and time formatting stay exactly as they are. I need to confirm that the activity really exposes `reportAdUrl` with the same single-URL signature. I also need to confirm that `StringResourceIds` carries `M_Advertisement`. Any remaining callers of the old names elsewhere need a look too.

A test should drive the task with progress values just under and at each threshold. It should assert that each tracking URL is reported exactly once, even across repeated runs. It should check that all impression URLs fire at the start. It should also check that the label text keeps the zero-padded mm:ss suffix, for example 75 seconds giving " (01:15)".